When a comment has several emoji before a hashtag, the hashtag link is placed too early. The server gives link positions in code points, and each emoji before the tag moves the link further off. The link should start exactly at the hashtag, and its end should cover any emoji inside the link.

The span conversion in SpanUtils walks `surrogateOffsets` in ascending order and counts every offset below the server's start, a code-point index. It then adds that one count to both ends of the span. The offsets are probably UTF-16 positions, so comparing them against an unshifted code-point start is wrong. Once one surrogate pair has been counted, the real start has already moved right, so a later pair that now falls before it can be missed. With three emoji before `#harbour`, the last pair is left out and the start is one unit short. The end also ignores pairs inside the link text.

I am keeping the single ascending walk and tracking two counters. A pair counts toward the start if its location is below the start plus the pairs counted so far. The walk stops at the first location at or past the end plus its own running count, and the end takes that count. Later offsets are larger, so stopping early is fine. The existing clamp on the end past `text.length()` stays. The test should post a comment with several emoji before a hashtag and check that the link still starts at the tag.